Tests of the quiz games can only see the text drawn on a game surface. They have no way to see what colour or picture lands where. Checking which target picture is drawn on each side needs access to the pixels of the last posted frame as well as its text.

DrawnSurface is a test shadow for SurfaceView. Its canvas draws into a 1080×2340 ARGB_8888 bitmap created inline and never kept. Its drawText override records each string with its x position. When a frame is posted, unlockCanvasAndPost copies those strings into the static lastFrame. The pixels do get drawn into the bitmap, but no field holds that bitmap, so a test cannot read them. The quiz test base needs to sample the colour at the middle of the left and right targets and compare it with each target drawable's colour.

I'll store the bitmap in a field named picture and build the canvas on it. On post, I'll publish it through a volatile static lastPicture, next to lastFrame. Unlike the text list, the bitmap is handed over by reference, not copied. Later drawing changes what a test reads, so a test should sample right after the frame it cares about. Before any post, lastPicture is null. A test should check that the targets' centre pixels match the asked drawables on the expected sides.